When a speech model download is asked for while another model is already downloading, the request is queued silently. The user, often sending the request from the phone control page, gets no sign it was accepted. They should be told it is queued and will start later.

Today startDownload either starts a DispatchTask of kind 0 on an "asr-model-dl" thread, when tryStartDownload wins, or calls enqueue(id) and ignores what it returns. The queued case gives no feedback. That matters more now that the local server's /asr route can start a download from a phone: a second request looks as if it did nothing. I want the queued branch to show a notice through MaintenanceTask with code 6, passing the model id.

enqueue already returns a boolean. It probably reports whether the id was newly added, so I only post the notice when it is true, and a repeated request for an id already waiting should stay quiet. I still need to confirm that meaning in enqueue. The caller may be the HTTP server thread, not the UI thread, so I post to a Handler on Looper.getMainLooper() instead of running the task in place. A test should check three things: a second, different id queued behind a running download posts one notice; asking again for that same id posts none; and a request that starts immediately posts none.